On the "special for me" profile screen, a guest who is not signed in sees only a "user not found" error instead of the offers. Guests should see the conditional campaigns, with the voucher list left empty, and no sign-in error. Announcements in the second tab must keep working.

Today, opening specialForMe as a guest makes the offers tab show the R.string.user_not_found_error text. Probably the whole campaigns load is tied to a user lookup, so a missing user fails the request and hides content that does not depend on the user, such as a conditional campaign like "5 kiralamaya 1 hediye". Only vouchers really need a signed-in user. I want the conditional campaigns to load for everyone and the voucher part to fall back to an empty list when there is no user, rather than taking the whole screen down to an error. I still need to look at the fragment and its view model to see how the two loads are split.

The test should pin down four things. Row 0 of conditionalRecycler contains the campaign text. vouchersRecycler's adapter has zero items. The sign-in error text does not appear anywhere in the decor view. Selecting tab 1 should still show "Yeni bölge: Kadıköy", so the announcements path stays covered.